In the news list fragment and the search fragment, the field that holds the "no content" placeholder is named `mImage`. It is actually a LinearLayout returned by `getEmptyLayout(1)`, not an image. Anyone reading the code that shows or hides it during loading, refreshing and empty results is misled about what it is. Please rename the field in both fragments so the name says it is the empty-state layout. Behaviour must stay exactly the same.

In CMSingleNewsFragment, `mImage` is a LinearLayout set from `getEmptyLayout(1)` in the setup code. It is hidden when a refresh starts and when `LoadData` is triggered through the weak fragment reference. It is shown when `mAdapter.getTotalCount()` is zero, or at most zero in the finish callback, and hidden otherwise. CMSearchFragment follows the same pattern. It hides the layout when a search is submitted and shows it on `IMCommon.TResult.ENothing`, where it also sets `emptyText` to the search-empty string. Nothing about it is an image, so the name is simply wrong.

This is a pure rename, and I'll call the field `mEmptyLayout` to match the `getEmptyLayout` helper that produces it. I considered dropping the field and calling `getEmptyLayout(1)` at each use site instead. That would change when the lookup happens and might behave differently if the helper has side effects, so keeping a cached field with a better name is the safe choice. Both files need the same name so the two fragments stay consistent.

The edge case is the static inner class that reaches the field with `fragWeak.get().mImage`. It touches the private field from outside the instance, so it has to be renamed too or the build breaks. I'll also search the rest of the project for any other fragment still declaring `mImage` for the same purpose. Since behaviour is unchanged, no new test is needed. The check is that the project compiles and that the empty layout still appears on an empty list or empty search and disappears when a refresh or search begins.